The presenter's send-error callback can't compile against the RxJava 1 API the project uses. It implements an unqualified Consumer type and carries an internal JDK annotation that application code shouldn't reference. It needs to be an RxJava 1 action so it can be passed as an error callback.

Right now ErrorForwarder implements a bare Consumer and marks accept with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and has no business in application code. Consumer is also not the callback type the rest of the presenter layer is moving to. Its sibling classes (ErrorHandler, ChatItemConsumer, LoginErrorConsumer and the others) are all being switched to rx.functions.Action1, and the module handlers are switching from Emitter to rx.Subscriber. This class has to follow so that subscribe call sites get one consistent type. I'll keep the factory pattern and have create return Action1, since callers only ever see the interface.

The behaviour itself stays the same. accept casts the value to Throwable and hands it to presenter.onSendError, so a non-Throwable still fails the cast. I drop the annotation and its import. I still need to confirm that the method name and @Override line up with what Action1 actually declares. A test should pin three things: create returns an Action1, the same Throwable instance reaches onSendError, and a wrong-typed value raises ClassCastException.